In the read-history list, the branch that opens a list page for doctype "9" keeps its URL in a variable called mImageUrl, even though the value is a list URL and the code has nothing to do with images. The name should say what the value is, so the navigation code reads correctly. Behavior must not change.

When doctype equals "9", the click handler takes newsBean.getContentUrl(). If that string does not start with "http", it prefixes NetApi.getHomeURL(). The result goes into the "listUrl" extra for NewsIndicatorActivity. The local is named mImageUrl, and the m prefix usually marks a field, so a reader could take it for state shared with image loading. I'm renaming it to listUrl to match the extra key. I'm not pulling the URL resolution into a helper. This is a rename only, and other similar renames in the codebase, such as cookie to sessionId and t to now, follow the same pattern.

Behavior stays the same. The startsWith("http") check, the prefixing and the extra key don't change. A null content URL would still throw, as it does today, and I'm leaving that alone here. Before renaming, I'll confirm that no field named mImageUrl is shadowed in this class, so the new local doesn't change what any other code refers to. If there is a test, it should check that a relative content URL arrives in the intent extra with the home-URL prefix and that an absolute URL passes through unchanged.